On the lawyer home tab, a pull-to-refresh can leave the banner carousel and its indicator dots with duplicate entries. This happens when the list request answers before the banner request. A refresh should always replace the banners with a single fresh set, whatever order the replies come back in.

In UserTabOneLawyerFragment, initBanner sends the banner request and decides inside the reply whether to clear bannerArrayList and indicatorArrayList. It makes that check against isFirst == 1 || isRefresh == 1 at the moment the reply arrives. The flags are probably reset by initList's reply. If that reply lands first, the banner reply sees both flags cleared and appends to the old items, so the banners double. The sibling UserTabOneLawFragment has the same race and gets the same treatment.

The fix is to capture the decision in a final local, replace, at the moment the request is sent, and have the callback test that local. Moving the flag reset into the banner callback would tangle the two requests together, and chaining the requests would slow the refresh. Capturing the flag keeps each request independent. A test should hold the banner reply until the list reply has been handled, then trigger a refresh and assert that the indicator count is unchanged. The existing test does this for the law fragment through an interceptor. An equivalent test for this lawyer fragment probably still needs to be written.